The pairing tip screens no longer compile against the current shared base fragment and title bar layout. The base fragment now takes a type parameter, and the title bar's start and end buttons were renamed. Both pairing tip screens need to build again, and their back and skip buttons must keep working as they do today.

This fragment extends BaseViewBindingFragment with no type argument, casts binding to FragmentPairChannelTipOneBinding, and wires titleBar.start and titleBar.end to doOnClick. The end button is made visible here because the layout hides it by default. The base class is now generic, and the title bar now calls its buttons layoutStart and layoutEnd, so this file fails to build. The sibling fragments (tip two, pairing, time zone, channel rename) need the same update.

I'm passing ViewBinding as the type argument and keeping the cast, not moving to FragmentPairChannelTipOneBinding. That keeps the change to a mechanical rename, though some siblings do take the concrete type. The click handling and the end button's visibility stay the same. A test should inflate the fragment and check two things: tapping layoutStart and layoutEnd still reaches doOnClick, and the end button is visible after initView.